Several local variable names in the sign-handling code are misspelled or misleading. Examples are "singName" in the list-to-map converter, "customer" in the search adapter and "sizze" in the store. They make the code harder to read and search. They should be renamed to accurate names with no change in behaviour.

In convertListToLinkedHashMap the local that holds each sign's display name is called singName. The method picks getName_en for "en" and getName_fr for "fr", and falls back to getName for anything else. It then puts the result into the LinkedHashMap under the sign's id. The typo invites a misreading and breaks searches for "signName". The fix is a pure rename to signName in the declaration, in all three assignments and in the put call. I leave the branching, the case-insensitive comparisons and the insertion-order behaviour alone. A repeated id keeps its first position but takes the later name, and that stays true.

The same cleanup applies to the sibling files. In the adapter, customer becomes sign. In the store, sizze becomes position and sings becomes signs. In the activity, signWebView, which holds an ImageView, becomes signImageView. In the DAO code, a Category named sign becomes category. These are local or private names, so no callers outside each file should need changes, though I should still confirm that nothing else refers to them. No new test is needed. The existing behaviour, such as the lang fallback and the map order, should simply keep passing after a recompile.